In the numeric input dialog, selecting the whole value and typing a new digit over it gets rejected. With "50" in the field, replacing it with "7" does nothing, because the range check treats the digit as added to the old text instead of replacing it. Overwriting a value should work whenever the result is in range.

InputFilterMinMax.filter builds the candidate value by concatenating dest with source and parsing the result. That is only right when the user types at the end with no selection. When characters are replaced, inserted mid-text, or deleted, the filter checks the wrong number. Typing "7" over a selected "50" gets checked as "507", which fails the range and is dropped. The fix is to compute the text the edit would actually leave: replace the dstart..dend range of dest with source.subSequence(start, end), then parse and range-check that. Passing the whole source would be wrong when start and end don't cover all of it.

Strings that are not whole integers, such as "." or "-", still fail the parse and get rejected. An edit that empties the field also fails the parse, so it is probably still rejected. I'm leaving that alone here. The test should pin down replacing the full "50" with "7", which should give "7". Appending past the max should still be refused.